The filtered list of nearby strangers opens as a dialog from the main screen. It does not survive the activity being recreated, for example on a screen rotation. The system rebuilds the dialog without its adapter, so the list comes back broken instead of showing the same people. After recreation the list should show the same entries, and tapping one should still open that person's dating info.

Right now DatingListFragment gets its DatingListAdapter only through the non-default constructor. The ValidFragment lint check is suppressed for it, and the comment admits that a system-recreated fragment does not get the adapter back. On rotation the framework reinstantiates the fragment reflectively, so mDatingListAdapter ends up null. It could also fail outright, since there is no public empty constructor.

The edit dialogs elsewhere are being moved to storing their data in arguments. Here, though, the constructor takes a whole adapter rather than a data object, and I'd rather not change how callers build it. So I add an empty constructor and save the adapter's rows in onSaveInstanceState as a serializable ArrayList of DatingData, walking getCount and getItem. In onCreate, when savedInstanceState is non-null, I rebuild a DatingListAdapter from that list using mActivity and the stored lat/lng from mActivity.mSp. That relies on mActivity already being set by onAttach before onCreate, which I should confirm. It also assumes DatingData is Serializable. A fresh fragment still uses the passed adapter.

The test should put one stranger into the dating JSON and open the all-dating list. After recreating MainActivity, it checks that the latest dialog's ListView has one row and that clicking the row starts an activity carrying that person's device ID.